The view-binding classes for the chart and song list items, such as ItemChartSong100RecyBinding, find their child views through `m_2.e`. That helper lives in `com.facebook.appevents`, a package that belongs to an analytics SDK. Its name is unclear, and nothing about it says it does a child-view lookup. The bindings should depend only on the standard view-binding support for this job. That would make them readable, remove a hidden coupling to an unrelated library, and keep them working if that SDK changes or is removed.

Right now `bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id. It then casts the result of `m_2.e(id, rootView)` to the expected type: ShapeView, FrameLayout, ImageFilterView, RecyclerView or TextView. On the first null it breaks out. The comment says the order is bg, frameSong100, ivImage, recySong100, title, tvView, and only the failing id is reported. The root itself is cast to ConstraintLayout with no lookup. The trouble is the helper. It takes its arguments as (id, view) and comes from a Facebook appevents package, so any reader has to guess what it does. The binding code also depends on an SDK that has nothing to do with layouts.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the standard lookup for generated bindings, and importing it in place of `m_2`. The argument order flips, so I have to write each call site carefully and not do a blind textual swap. I keep the explicit casts, the null checks, the check order and the `missingId` flow as they are, so the missing-id report does not change.

The same pattern probably shows up in many binding classes: ItemChartSong50RecyBinding, ItemSongBinding, ItemSongEditBinding, ItemSongOfflineBinding and more. I will grep for every `m_2.e` use and import and change them together. Then I will check whether anything else still needs `m_2`. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one child, such as bg, and assert that the exception names that id rather than one further along the order.